Many click handlers and callbacks assign `AppState.analytics` to a local FirebaseAnalytics variable that is never used. The clutter also keeps unneeded FirebaseAnalytics imports around. These dead locals and imports should go, without changing any behaviour or the events that are actually logged.

In the live-table join path of ContinueClickListener, once `AppState.isJoinAllowed` is true and flipped to false, the code stores `AppState.analytics` in a local `analytics` and then never reads it. It goes straight on to show the loader and call `ServerRequests.sendJoinTableGroup`. With that line gone, the `FirebaseAnalytics` import has no other use in this file, so it goes too. The same leftover assignment turns up in LiveTable, DashBoard, ServerRequests, MessageScreen, RewardedVideoManager, RewardedAdLoader and others, and I clear them all in one pass.

Where a file still calls `AppState.analytics.logEvent` directly, as DashBoard does for "PurchaseCancel", I remove only the unused local. That call reaches the field directly, so the logging stays as it is. I keep DashBoard's FirebaseAnalytics import only if the file's remaining code still names the type, and I have to check that before I drop it. Reading a static field has no side effects, so no behaviour changes. The project compiling cleanly is the real check. A quick test that the join flow still sends the request and shows "Please Wait..." is enough.